The province list in the map slider menu works out twice per row whether a province is the map's centre province: once for the "> " name prefix and once more just after. Separately, startup runs the resize layout twice. Both are duplicated work that can drift apart. Each should happen once, with the menu and startup behaving exactly as they do now.

In the loop that builds one button per province, the "> " marker on the name comes from comparing i with mapCoordinates.getCenterProvinceID() inline inside the values array. Right after that, bCentered is computed with the same comparison for the button's own use. If one of the two is ever edited alone, the marker and the button's centred state could disagree. I will declare bCentered before the array and use it for the prefix, so there is one source. Nothing else in the row changes: the name, population, development level, watch tower, port, library, bunker and reactor columns and the button geometry stay the same. A test should check that only the centre province's name gets the "> " prefix and that it matches that button's centred state.

In Main.create, resize is called by hand after the SpriteBatch is made, but resize also runs once right after create. So the layout code runs twice at launch. I will remove the manual call and add a comment on resize saying it is also called right after create. I still need to check that nothing in create, between making the SpriteBatch and setting the input processor, relies on CFG.GAME_WIDTH or the other values resize sets.